Two crashes in the activity layer need fixing. Destroying the activity before its first start, when no game thread exists yet, should tear down cleanly and leave no singleton behind. Touching a text field before it has taken focus should not hit a null focused view. Both crash today on real lifecycle and timing edge cases.

Right now destroyImpl checks only msSingletone. When it is set, it routes shutdown through the game thread and only then hops back to the UI thread for destroyImpl2. But if the activity is created and destroyed before onPreparingFinish, mMainView is still null and there is no game thread or engine. So that path probably never completes, and the singleton stays set. My fix is to check mMainView first and call destroyImpl2 directly in that case. I don't want to guard inside the game-thread path, because there is nothing there to shut down. A test should create and destroy a BFGActivity and assert that AMTActivity.get() is null.

In the touch handler, a MyTextField is detected as v, but the coordinates come from getCurrentFocus(). A field that has not taken focus yet makes that null. Using v directly fixes it, and it is the right view anyway.

MyTextField's keyboard hiding has the same window-focus dependency. I'll switch it to the field's own getWindowToken. A test should create a field, remove it before it takes focus, and check that the removal succeeds.